The "submitted" header in the status view relies on `Optional.ifPresentOrElse`, a Java 9 API that is probably unavailable on the older Android versions the app supports. It should work there too, showing the average-acceptance text when a duration is present and the default submitted header otherwise.

Right now `initSubmittedHeader` calls `forSec.ifPresentOrElse` with two lambdas. With seconds, it builds the `average_acceptance_period_days_text` string using `TimeModule.getFormattedMajorDuration` and sets that header with `done_task_text_color`. With no value, it falls back to `task_submitted_info` with `ic_clock_done`. The trouble is that `ifPresentOrElse` is Java 9 API, which probably isn't present on older Android runtimes. I'll keep `java.util.Optional` in the signature and branch in Kotlin instead, using `forSec.orNull()?.let { ... } ?: run { ... }`. `StatusViewPresenterImpl.dispatchUpdates` gets the same rewrite. I need to confirm `orNull()` resolves to an existing extension.

The catch with `?.let ... ?: run` is that the fallback also runs when the `let` block itself returns null. In this file the block ends in the `initHeader` call, which probably returns Unit, so only one branch should run. I should check its return type, though. In the presenter the block ends in a `when` whose branches are `view?.` calls. Those can yield null when the view is detached, and then the fallback runs too. It's only another `view?.hide()`, so nothing breaks, but a plain if/else would read more clearly. Tests should pin both branches: a present value shows the acceptance-period text, an empty one shows `task_submitted_info`, and neither case sets the header twice.